On the monthly report screen, three things go wrong. A failed submission leaves the popup open, the screen dimmed and the commit button stuck. Reopening the image picker pre-selects earlier picks, so the count is wrong. Re-running location stacks a second listener and client on top of the first. All three should behave cleanly.

When the commit callback throws, the catch block is empty. The success path dismisses mPopWindow_commit, restores backgroundAlpha to 1f, resets btn_commit's text to "提交" and makes it clickable again. The catch does none of this, so after an exception the user is stuck with a dimmed screen and a dead button. I'll copy the same reset into the catch. Moving it to a finally block would work too, but I'd rather leave the success flow as it is.

The picker intent already caps the count with MAX - list_path.size(). Passing mResults as the initial selection makes old picks come back and collide with that remaining count, so I'll stop passing it.

initLocation builds a new LocationClient on every call. Before doing that, if a client already exists, I'll unregister myListener from it and stop it.

Tests should cover three cases. A thrown exception should re-enable the button. A second picker launch should start with nothing selected. Calling initLocation twice should leave only one live listener.